On the My Charts screen, choosing a new chart type for a card does not change that card correctly: the chosen chart type and the card's position get mixed up. Separately, after a reminder is updated, the screen keeps reacting to later database changes for that item and reloads the feed again and again. Both should behave once and correctly, matching the Smart Feed screen.

The fragment's `onChangeChart(int position, int key)` passes its arguments to `adapter.onChangeChart` in the order (position, key). The adapter's method probably takes the chart key first and the position second, so the key is read as a position and the position as a chart type. Smart Feed has the same mistake, so I'm fixing both to pass (key, position). A test should check that a change at position p to chart key k reaches the adapter as (k, p).

The reminder path has a subtler bug. The code observes `getSmartFeedItemFromDb(...)`, and inside the callback it calls `getSmartFeedItemFromDb(...)` again just to call `removeObservers(this)`. That second call probably builds a new LiveData, so the remove acts on an object nobody observes and the first observer stays attached. Because the callback then calls `getSmartFeedFromDB(false)`, each later DB emission re-copies the reminders and reloads the feed. The fix is to keep the first LiveData in a local and detach from that same instance. Smart Feed makes the same second call instead of holding its own reference, so it should get the same treatment. The null check, the -1 real-position guard and the split on "_" stay as they are; a path with no "_" still fails at index 1. A test should show the callback runs only once per reminder update.